The player code is hard to read and maintain. The playback service, the media controller and the lifecycle observers reach the player and lifecycle libraries through cryptic one-letter methods, such as a playback-state read called `j()` and observer registration through `a(...)`/`b(...)`. Several of our own methods also have names that don't match what they do; for example, the call that binds a controller's view to the player is named like an event hook. The code should use the libraries' normal public API and names that say what each call does, with no change in playback behaviour.

Right now `inheritState` copies state from the old controller with `copyStateFrom` and then calls `restoreState`, but only when neither player is ready and both point at the same source. The two attach paths copy state from a same-source predecessor in the same way. Each then calls `player.onPostEvent(newPlayer)`, starts playback and calls `observer.attachPlayer`. `applyPlaybackItem` reads the state through `player.getExoPlayer().j()`. In state 1 it returns early. For a same source in state 4 it unbinds via `onPostEvent(null)`, calls `clearTransient` and dispatches `Event(4)`. Otherwise it calls `clearTransient` and rebinds.

The problem is naming, not logic. `onPostEvent(controller)` actually sets which controller's view the player renders into. The javadoc of `applyPlaybackItem` has to explain it as binding, and passing null unbinds. `j()` is only readable because comments nearby say "state 1" and "state 4". `clearTransient` wipes the controller's extras bundle, and `dispatchEvent` posts an event. I'm renaming these to `setPlayerView`, `copyFrom`, `clearExtras` and `post`, and switching the library calls to their public names: `getPlaybackState`, `getPlayWhenReady`/`setPlayWhenReady`, `SimpleExoPlayer`, `LifecycleEventObserver`, and `addObserver`/`removeObserver`. Now each call site reads as what it does. I considered keeping the old names and adding comments or thin aliases. But comments are already carrying the meaning here, and two names for one operation would leave callers unsure which to use.

Behaviour has to stay exactly the same. The order in the attach paths matters: the view is bound and `play()` is called before `attachPlayer`, so the observer's gate sees the new item. The early return on state 1 and the unbind-and-post path on state 4 must also keep their order. I'm leaving the numeric state literals (1, 2, 3, 4) as they are, so this stays a pure rename and doesn't mix in a second kind of change.

The rename reaches beyond this service. `MediaController` defines the renamed methods and also uses the old library calls, in `saveNoVisualState`, in the 1001-event handling, in the play-when-ready restore and in `EventCallback`'s signature. `LifecyclePlayerObserver` and `ViceLifecyclePlayerObserver` implement the lifecycle interface and call `onPostEvent` and `copyStateFrom`. The player wrapper that declares `onPostEvent` and `getExoPlayer` has to change too, and so does the event dispatcher behind `b(event)`. Any other callers of these methods still need a search so nothing is left on an old name.

Tests should fix the current behaviour in place. In `applyPlaybackItem`, state 1 should leave the view untouched. For a same source, state 4 should clear the view, clear extras and post `Event(4)`, and any other state should clear extras and rebind. A different source should reset components. `inheritState` should copy and restore only when both players are not ready and share a source. The attach paths should bind the view before `attachPlayer` runs.